Some code builds ChannelEventHandler with a list, a payload, an extra value and a case id, and uses it as a lazy-list item content callback. The season chips and search results do this. Today the class has only the hero-click constructor, so those callers cannot use it. It needs to accept that form and render the items.

Right now ChannelEventHandler implements only u4.a_2. It holds a kind, a Hero and a TileNavigator, and opens the show page for "s" entries. Callers for the season chips and the search results refer to it under this name. They pass four arguments (list, payload, extra, caseId) and expect a four-argument g callback. ContentLambda2 already has exactly that shape and that behaviour. The cleanest fix is to delegate to it rather than copy its switch. I am not renaming every call site.

So I add a four-argument constructor. It chains to the existing one with a null hero and navigator, passing caseId as kind, and builds a private ContentLambda2 from the same arguments. The class also implements u4.g, and g forwards to that delegate. The edge case: an instance made this way has no hero or navigator, and one made the old way has no itemContent. Calling the wrong interface method on either would probably fail. A test should check that g on a four-argument instance matches ContentLambda2's output for the same inputs, and that the hero click path still behaves as before.